The suggestion list screen can crash when a background network load finishes after the user has left it: the callback reaches for the hosting activity, which may be gone by then. Results and errors should still reach the UI thread, but without crashing when the fragment is detached.

In UserSuggestion2Fragment, the background load parses the JSON into listCache and then calls getActivity().runOnUiThread to append to list and refresh. The exception path does the same, calling lv_message.onRefreshComplete. If the fragment has been detached while the request was running, getActivity() returns null and the worker thread throws a NullPointerException. That takes down the app instead of silently dropping the late result.

The fragment already has a handler field, which is probably created on the main looper; I still need to confirm that. Posting the same Runnables through handler keeps the work on the UI thread without depending on the activity. I prefer this to wrapping each call in a null check, because both sites stay simple and consistent. The edge case is code inside the Runnable that touches views of a destroyed fragment, which still needs a look. A test should finish the request after detaching the fragment and assert there is no crash.